Every read of a stored preference goes through a redundant SharedPreferences cast on the preferences field of the app's preferences helper. The casts clutter call sites across the app and hide the field's real type. Reads should use the field directly, with behaviour unchanged.

Right now, in AddLighterWidgetChooser, both the backLight read before the camera permission check and the contains check in onRetry case 3 cast preferencesHelper.preferences to SharedPreferences before calling getBoolean or contains. The same pattern appears in LighterActivity, DetailedLighterFragment, SettingsFragment and RewardedVideoListener. Dropping the cast only compiles and changes nothing if the field is already declared as SharedPreferences. So I first need to confirm, or make sure, that the preferences field on the preferences-helper type (AppPreferences is named elsewhere) carries that static type.

Once that holds, I strip the casts at every call site. Keys, defaults and control flow all stay the same: backLight still defaults to true, and onRetry still writes true only when the key is absent. I still need to search the rest of the project for remaining casts, and for SharedPreferences imports that now go unused. No new behaviour needs a test. A compile check is enough, plus a quick check that the backLight default and the contains guard behave as before.